The customer list shows wrong data in several places. A birthday whose value isn't in the full year-month-day form is displayed with its first part repeated as both the month and the day. Backing out of a selection screen without choosing anything silently drops the current search, so later pages come from a different query than the rows already on screen. When a "load more" request returns no further rows, the whole list is wiped and the count drops to zero. Customers with no mobile number show the literal text "null". Each of these should show the correct information.

In the birthday formatting branch that handles a value not split into the three-part form, the code builds the string from birthdaySplit[0] for both the month and the day, which is clearly a typo. Using the last element of the split gives the day portion when the value has more than one part. When the split yields a single element, month and day will still match, but that is the best the data allows. In onActivityResult, a resultCode of 0 currently resets MySearchContent to empty before returning. The old comment suggests this was meant to handle a repeated refresh from tapping outside, but the effect is that the visible list still reflects the old search while the next page request runs without it. I'll drop the reset and keep the search text, with a comment explaining why.

The response handler treats the "-1" code with "数据为空" as a signal to clear listItems, whatever the command was. That is right for a fresh query but wrong for paging: running out of further pages is not the same as an empty result. If loadMoreFlag is set, I'll clear the flag and return, leaving the existing rows alone. In the real empty case I also reset maxRecodeCount to 0 so the paging bookkeeping matches the empty list. I still need to check how maxRecodeCount and loadMoreFlag are used elsewhere, to make sure returning early doesn't leave a footer or spinner in a bad state.

For the phone number, concatenating "" with a null CustomerMPhone produces "null", both in detailLeft and in tempContent. An explicit null check that falls back to an empty string fixes both. Tests should cover: a two-part birthday formatting with distinct month and day; cancelling the selection screen, then paging, and confirming the search text is still sent; an empty response during load-more keeping the list and count; an empty fresh query clearing the list and maxRecodeCount; and a null phone rendering blank.